The card fragments, this one included, look up every view in onCreateView with an explicit cast on each findViewById call, such as (RelativeLayout) or (ImageButton). Those casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE flags each one, and they make a long block of lookups noisy to read. The lookups should read cleanly, with no change at all to which views are found or how the fragment behaves.

In onCreateView this fragment fetches three RelativeLayouts (fLayout, bLayout, dLayout), four ImageButtons (add1Button, add2Button, add4Button, add5Button), the close button, the desc TextView and the img ImageView. Each call to view.findViewById is wrapped in a cast to the declared type. Since findViewById returns a generic type inferred from the assignment target, every cast repeats the declaration. That is the whole problem: lint warnings and clutter, not a bug.

I'll remove the cast on every lookup and keep everything else as it is. The declared types stay, the final modifiers stay, and so do the R.id names and the comments explaining what each group is for. I could switch to view binding instead, which the shape of this code suggests. But that touches layouts and build configuration across every fragment, so it is a much bigger job than this cleanup calls for. Plain inference is the smallest change that silences the warnings.

The sibling fragments (st_one, st_four_w, st_three_w, st_seven and probably others) use the same pattern, and they should get the same treatment so the set stays consistent. There is no behavioural edge case here. If an ID pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now. The compile SDK level is already high enough for the generic signature, because the code already references Build.VERSION_CODES.P. A test doesn't need to do much: the fragment should inflate and the flip and detail-panel interactions should work exactly as before. A build with no redundant-cast warnings confirms the change did what it was meant to.